The menu adapter's method for clearing the highlighted drawer row is misspelled as "deactive", and its doc comment repeats the typo. I want it renamed to read as proper English at every call site, so the API is clearer and easier to search. Behaviour must not change.

In `MenuItemsAdapter`, `deactiveItem()` resets the background of `preSelected` to the default colour when `preSelected` is not null. The method name is the problem, not the behaviour. The field's doc comment also names it, so both need the same spelling. A renamed method would break every caller, so I have to update them together. In `MainActivity`, `onBottomNavigationSelected`, `onCategorySelected`, `onOccasionSelected` and `onProductSelected` all call it. Other callers probably exist in files I still need to search. I am renaming outright rather than keeping a deprecated alias, because this is app-internal code with no outside consumers.

While I am in `MainActivity` I will clean up two nearby names. The vague field `value` becomes `orderState`, which matches the "order_state" extra it holds. The capitalised local `LoadingImageView` becomes `loadingImageView`. None of this should change what the app does. A test only needs to confirm that the project compiles and that tapping another row still clears the previous highlight.